SearchActivity no longer matches the shared base activity and the libraries it uses. Its layout override uses an old method name, the divider helper is reached in an odd way, and the promoted-users request chain calls unclear one-letter methods instead of the standard RxJava ones. The screen should build against the current base class and public APIs, and it should keep loading the promoted users for each category.

Right now SearchActivity overrides getLayoutId. UserPostsActivity now overrides getLayoutRes from the same BaseActivity, so this override probably no longer matches anything. I will rename it and keep it final, but I still need to confirm the abstract name in BaseActivity. The divider is fetched through RecyclerDividerProvider.Companion.createDivider, while UserPostsActivity calls RecyclerDividerProvider.createDivider directly. I'll use the direct static call so both screens go through one entry point. The promoted-users load builds categorySource, a list with one getPromoteUsers request per category. It combines them with io.reactivex.u.a and a CategoryResultsCombiner, then chains calls named b, a and a. Those names are unclear, but from how they are used they are a zip over the sources, then subscribeOn io, then observeOn main thread, then subscribe with a success consumer and an error lambda.

I'll write this as Single.zip(categorySource, combiner), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Before that I need to check that getPromoteUsers really returns a Single. If it returns something else, the matching zip has to be used instead. Zip fails as soon as any one category request fails. That error should only reach the Logger.e callback and must not crash the screen. The combiner should receive results in categoryNames order. A test should check that the results come back in that order and are delivered on the main thread, and that a failed request is only logged.